Our job tests sign in by calling the app's login request directly and waiting for the operator info to appear. Nothing ever touches the login screen, so a broken form, button or hand-off to the home screen would go unnoticed. We want the shared test support to sign in the way a real operator does, through the login screen, and then continue from the home screen that opens.

Today the shared `login` helper clears the operator info on `STSInfraredApp`. It then calls `OkHttpFunc.LoginFuns` with a throwaway `CheckBox` and waits until `getOperatorInfo()` is non-null. The test gets back an `OperatorInformation` but no screen. That skips everything the login activity does: reading the name and password fields, handling the button, and starting `MainActivity`. Each job test then has to begin from an activity it builds itself. The new sale tests want to start from the home screen and tap `main_btnSale`, so handing them the real `MainActivity` fits better.

I'll replace the helper with one that builds `LoginActivity` through Robolectric. It types into `R.id.name` and `R.id.password`, clicks `R.id.btn_login`, and returns the `MainActivity` that `next` picks up. It reuses the existing `type`/`click`/`next` helpers. The `OkHttpFunc` and `OperatorInformation` imports go away. Any other callers of the old helper probably need updating to start from the returned home screen. The sale tests should prove that signing in as op001 lands on `MainActivity` and that later steps work from there.